Two things go wrong after the SDK starts. The delayed save that start schedules writes stored settings from a background scheduler thread rather than from the SDK worker thread, so storage can be written from two threads at once. Separately, if an event is tracked while the runtime config has recording switched off, events tracked after recording is switched back on are never sent. Those later events should go out normally and carry the session id that start set up. Settings persistence should stay on one thread, and events should survive a config toggle.

At the moment the settings' scheduled flush fires on a scheduler thread and writes to storage there. Every other storage write goes through the SDK worker, so this one is the exception. It probably races with worker-side saves and loads, and I would rather have all writes to stored values on one thread. The fix is to have the delayed flush post its save onto the worker instead of running it inline. I'm choosing that over adding locking around the store because the worker is already the single owner of this state. Under Robolectric the worker is the main thread, so the ConfigStorageTest loop that waits for the delayed write has to idle the main looper on each pass, or the posted save never runs.

For events, the event queue's thread probably ends, or stops taking work, when it handles an event while the runtime config is disabled. Nothing restarts it, so later events pile up and never reach the server. That path should drop the event and keep the thread alive. A related gap: the event queue only learns a session id later, if at all. So in registerListeners I will give eventTracker the config store's current session id right after building it. Events sent after the toggle then carry the start's session.

To pin the threading down in EventPipelineTest, I need to know which thread touched the stored values. MemoryStore's queue will record the current thread in a volatile field on putValue and removeValue. The test starts the SDK and clears that field. It captures the worker thread by running a message through runSync, waits up to 4000 ms for a write, and asserts with assertSame that the writer is the worker. An edge case: a write on some other thread could land first and make the test fail. That is intended, because any write off the worker is the bug.

The second test starts with the test server's event URL and waits for the first event. It applies a config with ENABLED false, tracks "while_off", and sleeps 300 ms so the event thread actually handles it. It then re-enables the config, tracks "after_on", and flushes. It expects exactly two events: the second is named "after_on" and its session id equals configStore's session id. The 300 ms sleep is a heuristic; if it proves flaky I'll look for a way to wait on the event thread itself.